The message module's data binding and fragment code no longer line up with the rest of the build. Bindings refer to a variable-ID class and constants that do not match what the module generates, and the fragment calls view-model members under old names. The module should compile again and wire the message screen's view model, listeners, ads and message list consistently.

MessageFragment currently reads login state through vm.getAppUserInfo() in onOrderClick, onServiceClick and onAfterSaleClick. In subscribeUI it observes vm.adListLiveData and vm.infoListLiveData to feed adAdapter and messageAdapter. The view model's public surface no longer seems to match those names. Its user info probably reads as a Kotlin property, appUserInfo, and its LiveData fields are probably named messageAdListLiveData and messageInfoListLiveData. I'd confirm this against MessageVm before editing. The binding implementations have the same kind of mismatch. They reference com.alvera.message.BindingIds, but the module's ID class is BR. BR now declares viewModel alongside listener and model, and the whole-value field is BR._all, not BindingIds.all. MessageInfoVhBindingImpl also calls an unclear helper, s(...), where a color-from-resource lookup is meant.

I'm renaming the call sites rather than adding shim accessors on the view model. Compatibility aliases would leave two names for the same state, and the fragment is the only consumer I'd be touching. The null-check-then-isLogin guard stays as it is, because a null user info still counts as logged out. The lifecycle-scoped observers and the double load with onResume also stay untouched. There is no logic change, so a successful build plus a quick manual check is the main test. Tapping order, service or after-sale while logged in should open the web view, the ad and message lists should populate, and setVariable should return false for undeclared IDs.